The click listener that starts a shop purchase or loads a challenge's gameplay logs depends on coroutine helpers with unclear names and positional flags. It also imports QuizSelectionViewModel and ShopViewModel from a bare `viewmodels` package, while every other view model lives under `app.viewmodels`. The listener should build against the view models where they actually live. Each background job should clearly start in the owning view model's lifecycle scope, on an I/O dispatcher, with default start behaviour. Then the code is readable, and the work is cancelled along with its view model.

ActionClickListener has two branches that start coroutines. In the shop branch, the host Activity is read from shopViewModel.activityRef. If it is still present, MakePurchaseCoroutine2 is launched. If not, the method returns and nothing starts. In the quiz-selection branch, EnableLoadingState is applied to quizListState first, then LoadChallengeGameplayLogs is launched. Both launches go through s.a_2.e(s.e_2.e(vm), fb.j0_2.b, 0, block, 2, null). The purpose of those names is unclear. The trailing 0, 2 and null look like a start argument plus a defaults mask. My reading is that s.e_2.e(vm) probably yields the view model's scope and fb.j0_2.b probably names the I/O dispatcher. That needs confirming before I replace them. The view model imports also point at a `viewmodels` package that does not match the rest of `app.viewmodels`.

I will call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and CoroutineStart.DEFAULT, passed explicitly. I prefer this over keeping the defaults-mask form because every argument is then visible, and no magic integers remain. Cancellation is tied to the view model being cleared rather than to a scope whose origin is unclear. The guards and their order stay as they are. The purchase still does not start when activityRef has been cleared. Loading is still enabled before the gameplay-log coroutine begins, so the list shows progress.

This is part of a wider cleanup. MultiActionClickListener and FragmentClickListener move to the same launch form and to `app.viewmodels` imports. I still need to check any other importer of the old `viewmodels` package. Tests should pin down three things. First, no purchase coroutine starts when the activity reference is empty. Second, quizListState enters loading before the logs load. Third, both jobs run on the I/O dispatcher and are cancelled when their view model is cleared.